Several screens and the azan list adapter still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). Since findViewById is generic, these casts are noise and draw IDE redundancy warnings. Drop them across the app so view lookups are cleaner, with no change in behaviour.

In Interface.onCreate, rvazan and rvvideo are assigned through explicit (RecyclerView) casts on findViewById. The same pattern shows up in Splash for tvname and tvloading, in PlayAzanWithNumber for tvnumber and tvtitle, and in the AdapterForAzan view holder for tvtxt and imgstar. With the generic signature, findViewById infers the target type from the field, so these casts do nothing. The fix is to delete the casts and keep the same ids and assignments. Adding typed helpers or view binding would be a much larger change than this cleanup needs.

An edge case: inference only works when the field's declared type is a View subtype. Each declaration probably already uses the right type, but that still needs a look. A wrong id stays a runtime ClassCastException whether or not the cast is written. Nothing else in the wiring changes: layout managers, adapters and the context passed to them stay as they are. Beyond compiling cleanly, a test can only confirm that each screen still inflates and that the lists still populate.